In the coupon list adapter, the branch that handles coupons of type "12" stores the coupon's business code in a local variable called `str`. That name says nothing about what the value is, and it makes the chain of substring checks that picks where to send the user harder to read and review. The variable should get a descriptive name that reflects its meaning, with no change to behaviour. The same kind of cleanup is going on in other screens of the account module.

When `getCouponsType()` is "12", the adapter reads `info.getCouponBusiness()` into `str`. If that value is not empty, it tests whether the string contains "4", "2", "1" or "0", in that order, and the first match wins. A "4" shows an alert dialog. A "2" opens a hybrid page, going through login first if the user is not logged in. A "1" handles boarding passes, with a login redirect first if needed. A "0" opens flight booking, choosing the new or old booking screen through `BookingMode.isNewBooking()`. The existing comment already explains the ordering, for example that "12" takes the "2" branch. The only thing wrong here is the name `str`, which hides that the value is a coupon-business code.

I'll rename the local to `couponBusiness` so it matches its getter, and update the emptiness check and each `contains` test. A rename is the least risky fix. Reworking the branch into a switch or a set lookup would be tempting, but it could change how combined codes like "12" resolve, and that ordering matters. I'll keep the comment as it is, because it still describes behaviour that stays the same.

No other code refers to this local, so nothing else in the file needs to change. The related renames in other files, such as `notice`, `negativeText`, `key` and `response`, follow the same pattern and are separate edits. A test, if anyone writes one, should confirm that "12" still takes the "2" branch, that a value containing "4" still wins over the others, and that an empty value does nothing.